Each screen that sends a multipart form builds its plain-text parts with its own private helper. The profile screen's version, used when uploading the profile picture and gallery photos, does not handle a missing value, while the sign-up screen's version sends an empty text instead. I want one shared way to build these text parts so every upload handles a missing value the same way.

In BasicProfileFragment, the profile picture upload (uploadProPic) and the photo upload (uploadpictures) both pass the user id through a private userIdPart(). It wraps userId in a "text/plain" RequestBody and passes it straight through, so a null userId probably fails at the call instead of being sent. SignUpCredentialsActivity has its own private text(), which does the same wrapping but turns null into an empty string. The two copies already behave differently. I'll put a single static method on Helper that keeps the sign-up behaviour: "text/plain", with null sent as "". Both screens will call it. I'm choosing Helper over BaseFragment because the sign-up screen is an activity, and a fragment base class can't serve it.

Once userIdPart() is gone, the MediaType and RequestBody imports in this fragment become unused and should go. MultipartBody stays because picturePart still builds the picture parts. The userId value and the picture handling don't change, so a non-null id produces the same part as before. The only difference is that a null id becomes an empty text part. A test should check that the shared method gives a "text/plain" body whose content matches the input, and an empty body for null. The two upload calls should still send the user id unchanged.